The options screen setup code has stray whitespace between method names and their argument lists. This happens where the player name label gets its text and where the frog and bunny radio buttons get their compound drawables. The code works, but the gaps look wrong, break the file's own style, and distract reviewers. The calls should read like every other call in the file, with no change in behaviour.

In the OptionsView constructor, the call nameOptionButton.setText has a long run of spaces before its opening parenthesis. The two setCompoundDrawables calls on characterOptionFrog and characterOptionBunny each have two spaces before theirs. Java ignores this whitespace, so the name label still shows context.getScoreSource().getName(), and each radio button still gets its drawable on the left with the other three sides null. The problem is purely about readability and consistency. The odd spacing is unclear in origin, and I won't guess at it.

I'll just close the gaps and leave the arguments untouched. I won't reformat the whole file or rename anything. The nearby comments about character values 0 and 1 and about the listener being attached after the initial setChecked calls stay exactly as they are, because that ordering matters. The same tidy-up goes into FrogRenderer and MessageRenderer, where redundant float casts give way to plain expressions with the same value. No test needs to change, because no behaviour does. A compile plus a quick look at the options screen showing the name and the checked character is enough.